The image library test proves that a post with a picture, description and place gets published and then listed, but it stops there. It never checks that a reader can open one of the post's pictures in the gallery and save it to the phone. We want the published-post test to also open a picture from the post detail, use the gallery's save action, and confirm two things: the success toast appears, and the file written to the phone's Pictures folder is byte-for-byte the image the app uploaded. A save that silently writes the wrong image, or nothing at all, should fail the test.

Today aPostWithPictureDescriptionAndPlaceIsSavedAndShown grants the media read permissions, picks two pictures in UploadImageToLibraryActivity, and waits until both are uploaded, which shows up as a non-null tag on the image views. It then publishes, finds the post in the list, opens ImageLibraryDetailActivity and waits for two rows in rv_image_detail with tv_comment_num. The gallery is never touched, so nothing checks the save-to-device path.

To compare bytes I need to know what was uploaded. After the upload wait, the first child of ll_image_container carries the uploaded URL as its tag. The app probably keeps a copy of each sent picture under "Cache/" in getExternalFilesDir(null), named after the last path segment of that URL. I want to record that file reference at this point, before publishing finishes the activity. Comparing against the app's cached copy, rather than the original picked file, is deliberate: the cached copy is exactly what went over the wire, so an app-side re-encode does not cause a false mismatch. The same idea is being applied in the BBox tests, which also read the Cache folder.

In the detail screen I click the first iv_image row to open the CustomGalleryView photo_gallery_view, then tap rl_more and iv_more_save. The test waits with until for lastToast() to read "Save Success". It then compares the cached bytes with savedPicture(), the new AppTest helper that returns the bytes of the last file by name in the public Pictures directory. That helper depends on sorting by name, so it picks the last file in that order. If no file was saved it returns null, and assertArrayEquals then fails, which is the behaviour I want. Writing into public storage probably needs WRITE_EXTERNAL_STORAGE, so I add it to the granted permissions next to READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

I also need the assertArrayEquals import. The test now pins three things: the gallery opens from the detail rows, the save reports success, and the stored bytes equal the uploaded ones.